The Hilt base for PrivacyAgreementChangedDialog calls an injection method on its generated injector that probably does not match what that injector declares, so the dialog may not build or get its dependencies. Each generated base class should call the injector method its own injector interface actually declares.

Right now, the first time injection runs, the base class sets the injected flag. It then casts the generated component to PrivacyAgreementChangedDialog_GeneratedInjector and calls inject on it with the dialog. My reading is that this injector names its method injectPrivacyAgreementChangedDialog, so the generic inject call does not line up. I still need to open that interface and confirm it. I could rename the interface method to inject instead. But the component probably extends these interfaces by their current names, so I will fit each call site to the name its interface already has. The same mismatch runs the other way in Hilt_ReadSearchActivity and Hilt_ReadAnalyticsActivity. Their injectors take inject, so those calls switch from injectReadSearchActivity and injectReadAnalyticsActivity to inject. The remaining generated bases need the same check.

The guard itself stays as it is. The flag is still set before the call, and only the method name changes. A build confirms that each cast call resolves. Beyond that, a test should attach the dialog and check that its injected fields are filled exactly once.